The inbox tests never check that a photo in the received-photos list shows its picture. The test files written for the inbox are just blocks of zero bytes, including the .jpg ones, so nothing in them can be decoded. A regression in thumbnail loading would therefore pass unnoticed. The tests should prove that a photo cell actually displays an image before it is tapped.

Right now the test helper write fills every file with 2048 zero bytes, whatever its name. For a .jpg that gives the image loader nothing it can decode, so it has no bitmap to post, and any assertion on the cell's drawable could only fail. The loader decodes on an executor and then posts setImageBitmap back through its uiHandler. That means the drawable shows up asynchronously, only after the item's key still matches the view's tag. So I make write produce a real JPEG for .jpg names by compressing a small 64×64 ARGB_8888 bitmap into the stream. Every other file keeps the zero-byte filler, so the size-based assertions elsewhere probably still hold.

The test loops over several inbox screens, and the photo screen is index 1, so I add the check only for that one. For its first row I take the ImageView with id image_icon_item and use waitFor until getDrawable is non-null, rather than asserting right away, because the decode runs off the main thread. The existing check that the item click starts an ACTION_VIEW viewer stays as it is and runs after the image has appeared.